The theme border-group suppliers cannot agree on what the slots of `BorderGroup.BrandedHeading` and `BorderGroup.Button` are called. The TC Sport dark supplier uses names like `aroundCategoryIconTeaser` and `highlightedPrimary`. Sibling theme files use `top`/`topLeft`, `defaultTop`/`primaryTop`, or `topBorderHover`/`startActive` for the same constructors. Those names cannot all match one declaration, so these theme files probably do not build. I want every theme, including TC Sport dark, to fill the heading and button borders the same way, with the same border values as today, so that all themes build and keep their look.

Today `TcSportDarkBorderGroupSupplier.invoke()` copies `tcSportLightBorderGroup` and overrides two parts. It builds a fresh `BorderGroup.BrandedHeading` with eight borders and a `BorderGroup.Button` with a long run of borders, and each one is passed by a named argument. The heading names run from `aroundCategoryIconTeaser` through `leftCategoryIconTeaser`. The button names run from `primary` through `highlightedAroundIcon`. Each `Border` itself is built with named `size`, `style` and `color`. In the heading, the two category-icon borders at `bottomCategoryIconTeaser` and `leftCategoryIconTeaser` are 1px and the rest are 0px. Every button border is 2px, with alpha 0 on the plain, card, inline and floating borders, `floatingHighlighted` included, and alpha 1 on `highlightedPrimary`, `highlightedMorePrimary`, `highlightedSecondary` and `highlightedInline`.

The cause is that each theme file invents its own vocabulary for the same two constructors. The light sport group, the breaking-light provider and the sponsored-content dark group each use a different naming scheme. A single `BrandedHeading` or `Button` declaration can match at most one of those schemes. The others probably fail to resolve their parameter names, so the names themselves are the fault.

I could rename the arguments in every theme to whatever the real declaration says. But I would have to check that against the class in each file, and the next theme written in yet another dialect would break the same way. Instead I will drop the argument names for the heading and button borders and pass them by position. That matches what the sibling theme files now do, so all themes share one convention. The meaning of each border comes from its place in the declaration, not from a label that can drift. I will leave the inner `Border(size = ..., style = ..., color = ...)` calls named. They are not part of this problem, though the `Border` parameter names used across themes differ too (`width` in one file), and that still needs a look. The outer `heading =` and `button =` names on `copy` stay as they are. The sibling files say `brandedHeading =` there, so whether `heading` is the right name also still needs checking.

The main risk is order. Positional arguments are only correct if the order I keep matches the order of the constructor parameters. If the declaration lists the heading borders in a different sequence, the 1px category-icon borders could silently land on the wrong slots. Likewise, alpha-1 highlighted button borders could swap with alpha-0 ones. I need to compare the declaration order against this list rather than assume the old names were in declaration order. The trailing commas and the all-positional style inside each constructor are fine in Kotlin, since nothing named comes before a positional argument.

Other theme suppliers need the same treatment; several siblings already show it. Any remaining theme that still passes these borders by name should be brought in line, or the module will still fail.

A test should build `TcSportDarkBorderGroupSupplier()` and check the resulting heading and button against the declared property names. The two category-icon heading borders should be 1px and the other heading borders 0px. Every button border should be 2px, with alpha 1 on `highlightedPrimary`, `highlightedMorePrimary`, `highlightedSecondary` and `highlightedInline` and alpha 0 on the plain, card, inline and floating borders, `floatingHighlighted` included. It should also check that whatever `copy` does not override is still equal to `tcSportLightBorderGroup`. That catches any misordering a compiler would accept.